The parameter swipe button shows its text far larger than requested on high-density screens, because the size is scaled for density twice. Its touch handling also does not reliably receive the rest of a gesture. The button should render text at the requested dip size and track swipes and taps fully.

In IFParaSwipeButton, setTextSize takes a dip value and passes it through IFHelper.dip2px before calling button.setTextSize. The single-argument TextView.setTextSize treats its value as sp, so the density gets applied a second time. On a 3x screen, asking for 14 dip gives text roughly three times too large. Telling the TextView the unit is TypedValue.COMPLEX_UNIT_DIP and passing dipSize unchanged fixes this, and it is cleaner than dividing back out inside the helper. Other callers of dip2px probably still need the conversion for pixel values, so I leave the helper alone.

The touch listener currently returns false. That tells Android the view did not consume ACTION_DOWN, so it probably never receives the MOVE and UP events the swipe logic switches on. Returning true keeps the whole gesture with this view. A test should check that the text size in pixels equals dip times density, and that a full down-move-up sequence reaches the listener.